The parking test class still labels its tests with internal scenario codes. The class comment says it covers "Parking (P1-P5)", and the tests are grouped under "// ---- P1" through "// ---- P5" comment banners. Those codes mean nothing to someone reading the tests and will drift from any outside numbering. Strip them so the tests are described only by their own names and by the prose comment. Test behaviour must stay exactly the same; only comments change.

ParkingTest groups its scenarios with section banners, one for each of P1 to P5. They sit above buyingATicketForAChosenZoneShowsItAmongTheActiveTickets, scanningAZoneCodeBuysItsTicketAtOnce, vehiclesAreAddedEditedAndDeleted, activeTicketsAndTheZonesAroundShowOnTheMap and theHistoryListsPastTicketsAndOpensTheirDetail. The KDoc opens with "Parking (P1-P5) from the launcher". The codes probably point to a scenario list that lives somewhere else. The descriptive test names already say what each test checks, so the codes add nothing the reader can use.

I'll delete each banner along with the blank line that pads it, so the tests end up separated by a single blank line as usual. I'll drop only "(P1-P5)" from the KDoc and keep the rest of the comment: the seed description (car BA123AB, zones A1, B1, A2 and T1, the free A1 day ticket) and the note that each test reads what it needs from the live server. I won't replace the banners with prose headings either. The method names are enough, and new headings would just be one more thing to keep in sync.

Although no other files are changing, I still need to check whether the same P-codes show up in sibling test classes or in docs, so the cleanup is consistent. No test assertions, annotations or helpers change, so nothing new needs testing. The existing suite should pass unchanged, which shows the edit touched comments only.